The undo test for a length with its rescale, oneUndoTakesBackALengthWithItsRescale, copies the steps that open the floor plan from a new workspace: tap "Create sketch", find the started drawing screen, build it, then idle. The test keeps the screen's controller, so it can't call the shared opener, which gives back only the activity. I want the test to share that one opening path so the steps don't drift apart, while it still holds the controller.

Today the private helper openPlan taps "Create sketch", takes the started DrawingActivity intent from HomeSteps.nextStarted, builds it with Robolectric, calls setup, and returns the bare activity after Taps.idle. oneUndoTakesBackALengthWithItsRescale needs the ActivityController itself. It keeps it in plan, and further down it probably drives lifecycle or recreation through it. So that test repeats the same tap, nextStarted, buildActivity and idle sequence inline. If the way the plan opens ever changes, the two copies can disagree quietly.

I'll split the helper. A new openPlanScreen does the opening work and returns the controller after setup and idle. openPlan becomes a one-line call to it followed by get(), so every existing caller keeps its DrawingActivity return type and the same behaviour. I'm not changing openPlan's return type, because that would touch every call site for one test's sake. The ordering has to stay as it is: idle runs after setup and before anything is handed back, so the undo test still sees a settled screen before drawClosedRoom. The test then builds plan from openPlanScreen on a workspace from WorkspaceStart.openNewWorkspaceWithCreateSheet, and takes drawing from plan.get(). This needs an import of Robolectric's ActivityController. No new test is needed. The existing openPlan users and the undo test should pass unchanged, which shows the shared path behaves the same.